The video recording screen crashes or fails on some devices. Recording can break on devices where the recorder state gets wiped after the camera is attached. Opening the camera can crash on devices whose camera has no flash, or that report no supported frame rates. Switching cameras can crash when the other camera cannot be opened. Switching back and forth can also pile up duplicate preview sizes. Recording and switching should keep working across these devices, skipping what a device does not support rather than throwing or building on stale state.

When recording starts, the code unlocks the camera, builds a new MediaRecorder, sets the orientation hint and calls setCamera. Only then does it call reset() and go on to configure the audio and video sources. reset() returns the recorder to its idle state, so it probably throws away the camera and orientation hint set just before. I'll move reset() to right after construction, so everything configured afterward survives. Dropping the call would also work, but keeping it first is harmless and matches the usual idle-state setup.

In the camera parameter setup, FLASH_MODE_ON is set unconditionally. Devices without a flash, including many front cameras, return null or a list lacking that mode, and setting it can make setParameters fail. I'll apply it only when getSupportedFlashModes() is non-null and contains FLASH_MODE_ON. The frame-rate helper has a plain ordering bug: it calls frameRates.size() before the null check, so a null list throws. I'll start ints as an empty array and size it inside the null branch. Then callers get an empty array instead of null, though whatever reads it still needs a look to make sure it copes with an empty array. Preview sizes are appended to previewSizes on every parameter pass. Without clearing first, switching cameras accumulates entries from both cameras, so I'll clear the list before filling it.

In the camera switch path, openCameraById can evidently return null, and the next line calls getParameters on it. I'll return early when it is null. That leaves the screen without a camera, but it avoids the crash. Whether the UI should tell the user deserves a later look.

Tests should pin down these cases: recording starts with the front and back cameras, setup on a camera without a flash, a null frame-rate list yielding an empty array, repeated switches leaving no duplicate sizes, and a failed open during a switch not throwing.